The share screen's ViewModel schedules its loadShare requests through unclear scheduler references (hl.a_2.b(), al.a_2.a()) and imports RetrofitHelper from an old package path. The share-link flow also never switches back to the main thread before writing the shareUrl LiveData, so its value is set off the main thread. The ViewModel should use the standard RxJava/RxAndroid schedulers, the current RetrofitHelper location, and deliver every result on the main thread.

Both loadShare chains subscribe on something called hl.a_2.b(), and the image-sharing chain observes on al.a_2.a(). Those names are unclear, and I have to infer what they are meant to be from how they are used. The subscribe position suggests an IO scheduler, and the observe position before a permission request suggests the Android main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() so the threading is plain to see. The second chain, the one that maps to toFullUrl() and assigns shareUrl.value, has no observeOn at all. The map and the subscribe callback therefore run on the IO thread, and setting a LiveData value off the main thread throws. I'm adding observeOn(mainThread) right after the map rather than switching to postValue. That keeps both chains consistent, and the error handler also runs on main.

The RetrofitHelper import moves to com.lorsato.common.net. I still need to check that the class really lives there and that the project declares the RxAndroid dependency. doOnSubscribe calls showLoading, and doFinally calls dismissLoading. Because doFinally sits before the filter steps and the later observeOn, dismissLoading probably runs on the IO thread. I should check whether those helpers post to main. A test should use trampoline or test schedulers and assert that shareUrl receives the full URL, and that an invalid URL is filtered out without emitting.